The unmarshaller code for VgcGroups2Impl, and for several sibling classes such as VgcgroupsImpl, Tosm2Impl and NdclistImpl, casts the outer instance to the base implementation class twice in a row each time it hands parsing to the base class's handler. The second cast does nothing, but compilers and IDEs flag it as redundant, which adds warning noise and makes already dense handler code harder to read. I want these delegation calls to carry only the one cast they need. Parsing behaviour must stay exactly the same, including which handler gets created.

In VgcGroups2Impl's inner Unmarshaller, every callback that delegates to the base class does it the same way. That covers enterElement in state 1 (both branches), leaveElement in state 1, enterAttribute and leaveAttribute in state 1, and text in state 1. Each one builds a handler with the expression `((Vgcgroups1Impl) ((Vgcgroups1Impl) VgcGroups2Impl.this)).new Unmarshaller(context)` and passes it to the matching spawnHandlerFrom... method, with 2 as the state to resume in. The inner cast turns `VgcGroups2Impl.this` into a `Vgcgroups1Impl`. The outer cast then casts that same value to the same type again, which cannot change anything.

The cast has to stay in some form, though. Its job is to pick which inner Unmarshaller class the qualified `new` creates. If it were written as `VgcGroups2Impl.this.new Unmarshaller(context)`, it would probably resolve to VgcGroups2Impl's own Unmarshaller, because that nested class hides the inherited one. The handler would then spawn a copy of itself instead of the Vgcgroups1Impl handler that fills the inherited fields, such as the GroupId content. The comments in Tosm2Impl and NdclistImpl describe this purpose of the cast directly. So the right fix is one cast to Vgcgroups1Impl. Removing the cast entirely would silently break delegation.

A single cast keeps the enclosing instance the same object, `VgcGroups2Impl.this`. The base handler still writes into this instance's inherited state. The resume state stays 2, and the argument lists passed to each spawn call are unchanged. None of the surrounding control flow changes: the revertToParent calls in state 3, the end-tag match in state 2, and the text handling that drops text in states 0 and 2. In enterElement, the GroupId branch and the else branch make the same call. I am keeping both branches as they are, because the goal is only to remove the redundant cast, not to restructure the state machine.

The same double-cast pattern appears in VgcgroupsImpl (cast to Vgcgroups1Impl), Tosm2Impl (cast to Tosm1Impl) and NdclistImpl (cast to Ndclist1Impl). Those need the same treatment, so the warning goes away consistently and no file is left with the old form. Other sibling implementation classes may follow the same pattern and still need checking. In every case I keep the outer cast's target type exactly as it is now, so each class still delegates to its own base.

I also have to watch for typos. A cast to the wrong base type could still compile if the hierarchy allows it, and then the wrong handler would run. I will check that each edited expression names the same base class the old double cast named.

A test should unmarshal a vgcGroups document with GroupId children and confirm the inherited group data is filled in. It should also cover an empty element, where the base handler reverts straight away and the end tag is matched in state 2. The same checks apply to toSM with and without its choice children, and to an NDC list. Those cases pin down that the Vgcgroups1Impl, Tosm1Impl and Ndclist1Impl handlers are the ones spawned. A clean compile with no redundant-cast warning on these lines covers the rest.